The settings screen builds its state from saved servers, the app's update stream and local UI state, so stored preferences (theme, update checks and interval, library layout, notification prompts) never show up there or reflect edits. It should read the user's current stored settings and update whenever they change.

Right now the SettingsViewModel constructor feeds three sources into CombinedFlow and SettingsUiCombiner: the repository's saved servers, components.api.updates and the local state cell. That middle source is the update stream, not the settings. So whatever the combiner makes of its second input is not the user's preferences, and a preference edit never reaches uiState. The fix is to swap that one source for components.api.settingsFlow. I keep the server list and the state cell in their positions, keep the eager sharing and the default SettingsUiState, and keep the combiner, which probably expects AppSettings in that slot.

The config task in SuspendTask now reads a settings flow too, but from components.settings, not components.api. It maps stored preferences to AppSettings with fixed defaults, and an unknown theme name reads as System. The store tests cover that mapping and check that one edit is emitted after the first value. I still need to confirm that components.api exposes settingsFlow, and that the combiner's casts match what the flow emits.